Some click-listener lambdas and local variables use names that break the project's conventions. Examples are `view1` for a click parameter, and the `m` member prefix on locals and parameters. Rename them to match the style used elsewhere so readers aren't misled about scope. Behaviour must stay exactly the same.

In TrainingFragment, `bindViews` registers two click listeners through `listenOnClick`: one on `mDataBinding.back` and one on `mDataBinding.joyBalance`. Both lambdas name their parameter `view1`, and neither uses it. The name is misleading because `bindViews` already has a `view` parameter, and `view1` reads like a copy of it. Other places, such as DeleteConfirmDialog, already use `click` for this parameter, so I'll follow that convention instead of dropping to `v` or `_`. `_` isn't a legal lambda parameter name in Java 9 through 21 anyway.

The same cleanup is going through the dialogs (`view1` becomes `click`) and through locals and parameters that wrongly carry the `m` prefix, such as `mData`, `mWebViewFragment` and `mRoot`. The lambda bodies don't touch the parameter, so nothing in them needs to change and there's no risk of shadowing. Since this is a pure rename, no new test is needed. It's enough that the code compiles and the existing click behaviour stays the same.